Filtering jobs by location on the browse jobs screen does not reliably find the jobs posted for the chosen locations. Filtering should match against the job field meant for searching, both online and from the offline cache, so the location filter returns the right jobs.

Today the browse jobs screen filters with whereContainedIn("location", locationList) in three places. The first is the main query, which also sets browse to 0 when a filter applies. The other two are local datastore queries that also apply the industry filter and sort by updatedAt, newest first. The "location" value is probably stored in a display form that does not exactly equal the values the user picks, so exact containment misses jobs. A separate "location_search" field is probably the one meant for matching. I could instead reshape locationList to fit "location" or use a looser match, but querying the search field keeps the filter simple and exact.

All three queries have to switch together. Otherwise online and cached results would disagree. A null or empty list still skips the filter. Jobs without "location_search", such as older records or objects already pinned locally, would drop out of filtered results. I still need to check that posting a job writes this field. A test should post a job, filter by its location, and see it returned online and from the local datastore. A job in another location should be left out.